When a music download finishes, the app marks the track as downloaded and reports success even if the finished file never reaches its save location. The file can stay stuck in the temporary cache directory while the app believes the track is available. Success should be reported, and the state saved, only when the file really arrives.

Today, once getMusicSize() equals the received length, the code first calls DBOperationHepler.updateMusicDownloadState with the downloaded state. If that succeeds, it calls FileHelper.MoveFileTo and sends DOWNLOAD_SUCCESS. MoveFileTo is void. It ignores the result of renameTo and swallows exceptions, so a failed move cannot be seen. The state is already saved by the time the move happens, so a failed rename leaves the database saying "downloaded" for a file that is still in PUBLIC_APP_MUSIC_CACHE_DIR. I'll make MoveFileTo return whether renameTo succeeded, and false when the source is missing or an exception is thrown. Then I'll put the move first in the condition, joined with && to the database update. Because && short-circuits, a failed move skips the state update and goes to the failure branch.

There is one edge case: if the move succeeds but the database update fails, the file is already at getSavePath(), yet failure is still reported. The comment needs rewording to say this. Other callers of MoveFileTo still need a look, although ignoring the new return value keeps them compiling. A test should check two cases. When the move fails, no state update happens and no success message is sent. When both the move and the update succeed, DOWNLOAD_SUCCESS is sent.